Several Robolectric tests each spin up their own local HTTP server by hand. Among them are the book selection test, the Bible search tests and the notification worker test. Each one registers fixed JSON responses per path and wires a Retrofit BibleApi with Moshi against it, and the same dozen-odd lines are copied from test to test. Any tweak to how the fake backend answers or how the client is built has to be repeated in every copy. I want these tests to share one reusable fake Bible backend, so that each test only states the paths it serves and what they return.

Right now BookSelectionActivityTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. For each entry in a map of path to JSON string it calls createContext, and the handler sends a 200 with the body length and then writes the bytes. It calls start() in the property initializer and stops with stop(0) in the @After method. Inside the test it builds a Retrofit client with baseUrl pointed at localhost and the server's port, plus a MoshiConverterFactory using KotlinJsonAdapterFactory, and creates BibleApi from it. BookSearchTest and SearchScreenTest carry the same block almost character for character. The notification worker test has a variant with a single "/bible/" context that branches on the request path. So the need is duplication, not a bug: four copies of one fixture.

I'll pull this into a small shared test class in app.bible.data. It takes the routes map, owns the HttpServer, and exposes the base url, a ready BibleApi and a stop(). I prefer a class over a top-level helper function that returns a server and a separate api factory. The tests need both the server's lifecycle and the api built from its port, and bundling them means a caller can't point a client at the wrong port. The handler stays exactly as it is: createContext per path, 200, full body. This test's three routes for getBooksOT, getBooksNT and getChapterCount pass straight through unchanged. Exposing url as well as api leaves room for callers that need a raw URL rather than the Retrofit interface.

One edge case is that createContext matches by prefix, so a route also answers anything nested under it. I'll say that in the class doc so nobody is surprised. That same behaviour lets the notification worker test drop its single branching context. It can register getRandomVerse as its own route next to the books route, provided the paths still resolve the same way. I still need to check how that file's remaining lines settle. Ordering also matters. The server starts in the property initializer before url is computed, and url comes before api, so the port is bound by the time Retrofit reads it.

The other test files need the same treatment. I'll remove the Moshi, Retrofit, HttpServer, InetAddress and InetSocketAddress imports, import the new class, build it from each test's map, and replace the inline Retrofit chain with server.api. The @After method becomes server.stop(), which still calls stop(0) underneath. The rest of each test, such as the ComponentProvider wiring of BibleRemoteDataSource with api and the idling loops, stays unchanged.

There is no new behaviour to pin down, so the test is the existing suite itself. listsTheBooksAndReturnsTheChosenBookAndChapter and the search and notification tests should pass as before against the shared server. That shows the routes, status code and client configuration are unchanged.